The view model's method for opening a tapped item's target page is misspelled as sendRendingPage, and the layout binding variable for the title "more" link is titleRendingUrl. Both should say "Landing". Callers in SpecialPriceViewHolder and the other list view holders must keep compiling and behaving the same.

Today SpecialPriceViewHolder's ViewPagerAdapter callback calls viewModel.sendRendingPage with the content's targetPageType, webViewUrl and newTargetUrl. In bind it assigns the result of displayHelper.getFullUrl(item) to binding.titleRendingUrl, then wires the "more" text click only when that URL is non-blank. "Rending" is a misspelling of "landing" that has spread across many view holders. The view model method is renamed to sendLandingPage, and the layout variable to titleLandingUrl, which makes the generated binding setter titleLandingUrl. This file only has to follow both names. Arguments, the blank-URL check and the click listener stay as they are. The local titleRendingUrl still uses the old spelling, which is harmless, and I leave it alone to keep the change small.

Other files have to change too. Every view holder that calls sendRendingPage or sets titleRendingUrl moves to the new names. Every layout that declares the variable gets the new name, which probably also covers layouts not yet checked, so I still need to search them. The compiler catches any missed Kotlin caller, but a layout expression that still uses the old variable name also needs a look. No new behavior needs a test. A build plus a tap on an item and on the title link is enough to confirm the landing page still opens.